In the item menu, after the list is refreshed, both when items are reloaded and when skills are reloaded after a successful action, the cursor does not land back on the entry that was selected before. The selection should stay on the same entry, so players don't lose their place.

Both refresh paths save the selected index and the current row, rebuild the rows with setRowsWithValues, and then restore the two values. Right now setSelectedIndex runs before setCurrentRow. My guess is that setCurrentRow resets or recalculates the selected index as part of scrolling to that row, which would undo the index I just restored. I still need to check that inside the menu class. The simplest fix is to restore the row first and set the index last, so the final state is the saved index. I prefer this to changing setCurrentRow itself, because other callers may rely on it resetting the selection.

The same swap goes in both the item reload and the skill reload. Edge case: if the list shrinks after an item is used up, the saved index may now be past the end. Whether setSelectedIndex clamps that still needs a look. A test should select a non-first entry on a scrolled row, trigger a reload, and check that getSelectedIndex and the visible row match what they were before.